In the song editor's audio cutter, the mp3 frame-reading code spells out the fully qualified java.util.Arrays on every array copy, both when the frame tables grow and when they are trimmed. This is noisy and out of step with the rest of the file's imports. It should read cleanly, with no change in behavior.

The method that reads the song frame by frame keeps three parallel arrays: offsets, lengths and gains. When count reaches capacity it doubles capacity and copies all three. At the end it stores trimmed copies of length count into song.frameOffsets, song.frameLengths and song.frameGains, and sets song.numFrames. Each of these six calls is written as java.util.Arrays.copyOf, while the file already imports its java.io types at the top. The fully qualified name only adds clutter.

I am adding an import of java.util.Arrays next to the java.io imports and shortening the six calls to Arrays.copyOf. That is the normal style, and a static import of copyOf would hide where the method comes from. Nothing in the logic changes: the doubling, the trim to count and the per-frame bookkeeping stay as they are. I should still check that no other class named Arrays is visible in this file that would clash. A test only has to confirm that frame counts and offsets for a known mp3 stay the same.